Opening the chat room list while the device is offline permanently deletes every room whose group or user profile is not cached locally. The network lookup is skipped, so those rooms look unresolved and get removed from storage. Offline rooms should only be left out of the current list and kept. A room should be deleted only when the site actually answers without a matching group or user.

In the presenter's loop, a group room first looks up its group with SiteGroupManager.findBySiteAndCode using the room title. A user room does the equivalent local lookup for its user. When the local record is missing, the remote fetch runs only if NetUtils.isConnected() is true. After both branches there is a single check: if result has neither group nor user, SiteRoomManager.deleteRoom is called. That check cannot tell "the site said this group or user doesn't exist" apart from "we never asked because we were offline". So losing connectivity wipes rooms. The existing comments even describe this as intended.

I want the fallback after the branches to only decide whether the room goes into roomBeanDatas. Rooms with a group or user are added, and the rest are silently skipped. Deleting the room is the right call only where a response has come back without a group or user. I still need to confirm that the group and user fetch branches delete the room in exactly that case, and not on a request error. If they don't, I add it there. The class and branch comments need updating to match.

A test should cover three cases. Offline with no cached record, the room is excluded but not deleted. Online with an empty response, the room is deleted. A cached group or user still yields a listed room.